The Bluetooth and Android framework code still uses raw literals in place of the platform's named constants: action strings, result codes, visibility, gravity and toast-duration numbers. This makes it hard to read and easy to mistype. Replace them with the standard framework names, keeping behaviour unchanged.

In ConnectButtonListener.onClick, when activity.bluetoothAdapter is not enabled, the listener builds its enable prompt from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it under request code 2. MainActivity.onResume does the same, and elsewhere the code compares result codes to -1 and passes numbers like 8, 7, 48 and 0 where framework constants exist. Several comments open by explaining what those numbers mean. I want the named constant BluetoothAdapter.ACTION_REQUEST_ENABLE here, which means importing android.bluetooth.BluetoothAdapter into this file. Its value is the same string, so the intent is identical.

I'm leaving the request codes 1 and 2 as literals on purpose. They are app-defined, not framework values, and they have to stay matched to the cases in MainActivity.onActivityResult. That switch keeps 1, 2 and 3. The sibling edits in MainActivity and DeviceListActivity follow the same rule. No test should see any change: tapping connect with Bluetooth off still raises the system enable dialog and returns under request 2.